The signed-in user's id and token are kept on AppConfig2, while other configuration lives on AppConfig. Two config holders for one app is confusing, and callers must import both. Session credentials should be read and written through AppConfig alone, with AppConfig2 no longer referenced.

Today the like/dislike task in this file builds a DoubiApi and calls sendDigg or sendDislike with AppConfig2.uid and AppConfig2.token. The file already imports AppConfig for other settings, so it pulls in two config classes. The same split shows up across the app: MainTabActivity writes the loaded account into AppConfig2, and the publish, favorites, award-record, reply and compose paths read from it. I want uid and token to sit on AppConfig, probably as static fields there, so every reader and writer uses one holder.

This file only needs its reads redirected to AppConfig, the AppConfig2 import dropped, and the comment that names AppConfig2 updated. Redirecting in a single call site would leave the writer and readers split, so every reference moves together, tests included; after that, AppConfig2 probably has no users and still needs a look before it can go. Tests should confirm that credentials set on AppConfig reach the like, reply and list requests, and that null values still behave as signed out.